The message options sheet and the thread list cannot tell whether a flagged message has been reviewed or how the review was resolved. Hiding versus restoring a removed message therefore cannot be offered correctly. The server's flag status and resolution type need to reach the UI message.

AttachmentsUiDataMapper builds the UI message from the domain message and the attachment entity. Today it copies only isFlagged, visibility and the translation language, so nothing about the flag's review reaches the UI. The options sheet and the adjusted click listener now read message.flagDetails.isResolved() to choose between restore and hide. The thread adapter's "Message removed" text probably depends on the same check. Upstream, MessageDTO gains flag_status and resolution_type, and ChatMapper carries them as plain strings into the domain FlagDetails. The mapper here has to turn those strings into a FlagDetailsUI.

I match each string against chatflag.MessageFlagStatus and chatflag.ResolutionType by enum name. I use entries.firstOrNull rather than valueOf. ChatMapper turns a missing field into an empty string, and an unknown value from a newer server would make valueOf throw. With firstOrNull, both cases fall back to the *_UNSPECIFIED constants. I still need to check that isResolved() treats UNSPECIFIED as unresolved, so that legacy messages keep offering Hide. Tests should cover these cases: an exact name maps to its constant, an empty string maps to UNSPECIFIED, and an unknown string maps to UNSPECIFIED.